Every Kotlin-interop lambda and callback in the app ends by returning `oi2.a`, the shared "no value" sentinel. Readers cannot tell from that name what is being returned or why. This is true in the update banner and in dozens of other callbacks. Rename the sentinel reference everywhere to a name that plainly says it is the unit value. Runtime behaviour must not change: every callback keeps returning the same singleton instance it returns today.

In the update banner, each callback except the Function3 lambda, which returns `text(...)`, ends with `return oi2.a`. That covers the launched effect that opens the unknown-app-sources settings, the one that starts the confirmation intent, and the install button's click lambda. The composable's `invoke` and the static `text` helper end the same way. The value is the unit result that Function0/Function1/Function2 callers expect, but nothing about `oi2.a` says so. The same idiom repeats in many small callback classes, such as `SignOutAction`, `PurchaseAction`, `Navigate`, `ChildJob.t` and the `if0`/`xf0`/`tf0` implementers. A partial rename would leave the codebase inconsistent.

I'll refer to the sentinel as `UnitValue.INSTANCE` everywhere. I prefer that to introducing a local alias, or returning `null` where the result happens to be ignored. Some callers may compare against or rely on the singleton, so it has to stay the identical object. Only the name at each return site changes; control flow is untouched, including the early return in `e2` when `tag == 27`. I still need to check where the sentinel type itself is defined and that every reference across the project resolves after the rename, including files I'm not touching by hand. A build covers most of this. A focused test should assert that a representative callback, such as the install button lambda or `SignOutAction.invoke`, returns exactly `UnitValue.INSTANCE` and still performs its side effect.